MultiBankAccountActivity still uses the old base-class hooks and field names (requestData, onCreateContent, dataHandler, functionId), while AbstractTradeActivity2 and its other subclasses now use a renamed set. Bring this activity in line so its bank account query still loads and it builds against the new base.

This activity overrides requestData to call RequestAPI.queryBankAccounts with dataHandler and return true. It overrides onCreateContent to set functionId to 9602, the empty message, the layout and activityId, and then calls the super method last. The base class has probably moved to loadData, initContent, resultCallback and currentRequestId, as RZDXNewRateQueryActivity already shows. If so, these methods no longer override anything and are never called, so the query would never be sent. With @Override in place, the build fails before that can happen.

I will only rename things: loadData, initContent, resultCallback and currentRequestId. Nothing else changes. The order stays the same, with 9602 assigned before super.initContent, because the base probably reads it while setting up. The method comments should also use the new names. A test should check two things: that loadData sends the bank account query with resultCallback, and that currentRequestId is 9602 when super.initContent runs. Other subclasses that still use the old names need a look as well.